The delete-transport-order request on this screen, and the same pattern in many other screens, builds its URL by calling getParamString() on the factory's parameter object. That call no longer fits the parameter type in use. These requests should still send the same query string so delete, list, update and version-check calls keep working.

Right now the delete path sets TransportOrderID on deleteTransportOrderFactory. It builds the address from getUrlWithQueryString(Constants.DELETETRANSPORTORDERURL), then "?", then create().getParamString(). It passes a second create() result to makePostRequest. My reading is that the parameter class returned by create() has changed, probably through a library update, and no longer offers getParamString(). The concatenation therefore breaks everywhere it is used. That class probably overrides toString() to render the encoded key=value pairs, so calling toString() keeps the same URL shape. I still need to check that its output has no leading "?" and is encoded the same way as before.

I could add a helper on the factories instead. But that touches every factory, while the one-call swap keeps each call site recognisable. The swap has to go into every activity that uses the pattern, both GET and POST paths, and the parameters stay duplicated in URL and body as today. A test should build this factory with a known order ID and assert the exact resulting address string.